Banners shown in a container never refresh. After the first fill appears, the same creative stays on screen for as long as the view lives, even when the banner configuration gives a refresh interval. A banner whose request carries a refresh interval should be requested again as a refresh after each interval. A fill should replace the current creative inside the same frame in the same container. Refreshing should stop after the configured number of consecutive refreshes without fill. Without this, banner placements show stale ads and lose impressions the configuration already asks for.

Today BannerView handles only the first display. Once the wrapper has a view, it puts the banner into the frame, calls onBannerAttachedToView and completes loadedFuture with TRUE, and nothing runs after that. MediationRequest already has a refresh limit, and prepareRequest fills it from refresh_no_fill_limit. It still needs the refresh interval from the banner config's refresh_interval, which can be absent, and BannerView needs a getter for the limit. With those in place, the view can drive refreshes itself.

I want the loop inside BannerView, not in the controller. The view already holds the executorService, mediationManager, mainThreadExecutor and waitingDestroy, and a refresh's fill has to land in this frame through setBanner. After the first successful attach I schedule a refresh on the executor, using the interval in seconds. I schedule nothing when the interval is null or not positive, or when a destroy is pending. The refresh copies the request, marks it with setRefresh, and adds a first-display listener that hops to the main thread. Then it calls requestAd and showAd for the placement.

The outcome handling has several edge cases. If a destroy started while the refresh was in flight, any wrapper that came back has to be destroyed rather than attached, and nothing is rescheduled. With no wrapper, the refresh counts as a no-fill: I report it with sendBannerRefreshNoFill and increment refreshNoFills. Once the count reaches getBannerRefreshLimit, I log the stop and return without rescheduling. A wrapper whose view is unavailable gets a UI error report. It does not reset the counter, but the loop keeps going. A good fill resets refreshNoFills to zero, swaps in through setBanner and calls onBannerAttachedToView. Every path except the destroy path and the reached limit schedules the next refresh.

refreshNoFills is only touched on the main thread, so it needs no atomic. The refresh task itself runs on the scheduler thread and only reads waitingDestroy before requesting. I keep the accessor MediationManager.c as the way to reach the event sender. Its name is unclear, but it is what the surrounding code uses. I should still check that setBanner cleanly replaces the previous network view, and whether the old wrapper needs destroying when a new one takes its place.

The test should load a banner into a plain FrameLayout with a config that sets a refresh interval. It waits for the first network view, then for a different one, then a third. It then checks that the container's first child, the frame, is the same object at the end as after the first fill, and that the shown view differs from the first. That pins both the repeated swap and the reuse of one frame.